Several calculators accept a lone "." or other non-numeric text in a weight or age field, then crash when they try to read it, instead of showing the usual "Required" (or equivalent) message. The heart-rate screen also gives wrong numbers: for age 40 it shows a maximum of 117, far below the expected 207 − 0.7 × age. And the BMI result must come out as two decimals such as "24.96" even when the phone uses a locale like German. The tests should pin down all three behaviours, so that bad input is rejected, heart rates are correct and BMI does not depend on locale.

Right now the validators in the protein, water intake, blood volume and BMI fragments, and probably the others the tests touch, only check that the trimmed text is not empty. Text such as "." passes that check and reaches Double.parseDouble, which throws. The comments in those fragments already say this outright. The tests only cover the empty case, so nothing catches the crash. I want each calculator test to type "." into the field under test, press calculate, and expect the same error text the empty case gives. That means "Required" for most fields, "Enter Weight" for blood volume and "Reqrired" for water intake, which is the existing misspelled message and not something I change here.

The fragments are moving to a shared numeric check, UnitConverter.isNumber, in place of the blank check. That check treats blank text as failing too, so one call covers both cases. I prefer this to catching NumberFormatException around each parse. Validation already owns setting the layout error and moving focus, and keeping the rule there means every field reports bad input the same way. For protein, blood volume and water intake I also add an explicit empty-field click before the "." case. The first test also has a calculator that probably opens another screen on success, so I assert that getNextStartedActivity is null after the "." attempt. That shows rejected input does not leak through to navigation.

The heart-rate fragment computes the maximum as 0.7 × (207 − age). With age 40 that is 116.9, shown as "117.0". The intended formula is 207 − 0.7 × age, which gives 179. Because the reserve and the three zones all build on the maximum, every displayed value changes. With a resting rate of 60 they become 179.0, 120.0, 143.0 and 161.0, using the existing Math.round and Double.toString display. The test has to hold all four strings so a future slip in any zone shows up.

For BMI I rename the test to say it holds in any locale. I switch the default locale to Locale.GERMANY only around the calculate click, and restore it in a finally block so other tests do not inherit it. The rounding helper is probably locale-sensitive, formatting with a comma that cannot be parsed back, so this test forces that path. Whatever fix goes into the helper, the test needs the result to still read "24.96" for 150 and 65. I also check the units view reads "Kg/m2". The fragment now sets it from HTML with a superscript after each calculation, and the plain text of that is "Kg/m2".

BMI height has its own edge case. Zero passes a numeric check, but the fragment divides by height squared, which gives Infinity or NaN instead of throwing. The fragment now rejects zero with "Cannot be Zero". A test for that would be worth adding alongside these. In this file I keep to the weight-side cases and the locale check.

Edge cases I am leaving to the numeric check itself are whitespace-only text, which should still fail, and values like "1." or ".5", which Double.parseDouble accepts. The tests only pin "." and the empty field, and "." is the case that crashed before. The expected messages must match each fragment's existing strings exactly, including the water intake typo.